Several `findViewById` calls in `MainActivity` (and in `ActivityPreview`) still wrap the result in explicit casts. On current SDKs that method is generic, so the casts are redundant, add noise and set off lint warnings. We want them gone, with the behaviour of the screens unchanged.

In `onCreate`, `MainActivity` assigns `layoutCopied`, `tvBackIntoGram` and `edtLink` from `findViewById`, each with a cast to `LinearLayout`, `TextView` or `EditText`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target, so the casts do nothing beyond what inference already gives. Dropping them should not change runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. The compile SDK probably already supports this, since the unchanged `clearTextView = findViewById(...)` line has no cast, but that is worth confirming.

I only remove casts where the result is assigned to a typed variable or field. Call sites that use the result inline stay as they are, because inference has no assignment target there; `ActivityPreview` has two, passed to Picasso's `into` or followed by `setText`. In `ActivityPreview` I remove only the `LinearLayout content` cast. This is a cleanup with no new behaviour, so a clean build plus a quick launch of both screens is enough to check it.